The "checked" state of file entries is stored in FileInfo's hidden flag. Selection code reads as though it were about file visibility, and it is easy to confuse with a real hidden attribute. Selection should use a clearly named checked flag everywhere it is read or toggled, with no change in behaviour.

Right now CleanGroup.getSelectedSize sums getLength for every entry whose isHidden() is true. The adapters use the same flag for selection: MediaGridAdapter, MediaDateGroupAdapter, CheckableFileAdapter and LargeFileAdapter all flip setHidden on a click and draw the check icon from isHidden(). Several comments have to explain that "hidden means checked". So the meaning of the flag is wrong, not the logic. I want FileInfo to carry an isChecked/setChecked pair and every selection site to use it. The other option, keeping the field and only adding comments, leaves the trap in place.

Every reader and writer has to move together. If one adapter still sets hidden while getSelectedSize reads checked, the selected size silently drops to zero. So I'll rename locals such as `hidden` in CheckableFileAdapter and update the comments. I also need to check the files not covered here, and whether anything still uses the hidden flag for its actual meaning. Behaviour stays the same. getSelectedSize still has no null check on items, unlike getTotalSize. A test should pin that getSelectedSize counts only checked entries, and that toggling in an adapter changes that sum.